The weather screen's top bar offers no actions, so there is no way to reload the weather for the current place without leaving and reopening the screen. It should offer a visible, accessible refresh control that fetches that place's weather again, and a test should confirm the fetch.

Right now the top bar's actions content, WeatherSheetContent, draws nothing. It is already handed the weather state and a callback, the sheet's refresh action (ActivityLambda kind 0), but never uses the callback. Its skip branch also calls skipToGroupEnd and then falls through instead of returning. Because the action is already wired in, I don't need a new entry point or a second button elsewhere. I can render the refresh icon from AppIcons, make it clickable with padding, tint it with the theme's primary colour, and give it the refresh string as its content description. That makes it accessible and lets a test find it. The skip path should return early.

For the test, I use a tall screen qualifier so the top bar is laid out. Opening the activity should cause exactly two requests. I then click the node described by the refresh string. The fetch probably completes off the main thread, so the test polls with short sleeps and looper idling, for a bounded number of rounds, until four requests exist. It then pins the third and fourth requests, in order, to the air pollution and air pollution forecast paths.